HomeDeviceAdapter no longer compiles against the current commonbase library. Its imports of SuccessCallback and of the dip-to-px helper point at packages that have moved or been renamed. Its two-button dialogs also call builder methods the library no longer has: the old left/right click listener setters, the old cancelable flag and the old show call. The delete-device confirmation and the firmware-update prompt on the home device list have to keep working as they do now, including the update prompt being non-cancelable. The adapter has to build again against the reorganized library.

Right now the adapter imports SuccessCallback from Utils.request.callback and DisplayUtil from Utils.tools. It uses DisplayUtil.dip2px to raise an online device's card: elevation 5 dp when online and 0 when offline, and only when SDK_INT is 21 or higher. Two dialogs are built through mImpl. The first is the delete confirmation from showTwoBtnDialogDisable. Its left button dismisses the dialog. Its right button dismisses and then goes on to the delete work. The second is the update prompt from showTwoBtnDialog. It is made non-cancelable, and its right button opens DeviceUpdateDialogActivity when position is 2. Both chains end in show().

The cause is that commonbase was reorganized. SuccessCallback now lives in Utils.callback, and the other callers are moving to that same package. The density helper is now DensityUtil in Utils.tools, which is the one HomeImpl and DeviceDetailImpl already import and DeviceDetail019Impl is moving to. The MessageDialog builder API changed as well. setLeftListener and setRightListener replace setOnLeftClickListener and setOnRightClickListener. setOutsideCancelable replaces setCancelable. showDialog replaces show. The other screens DeviceDetailImpl and DeviceDetail019Impl already use setLeftListener and are moving to setOutsideCancelable, and ApiObserver is moving to setOutsideCancelable and showDialog. So the fix is to retarget this file at the same new names, not to add adapter shims to the library. A wrapper would keep two vocabularies alive for no gain, because every other caller is being moved anyway.

Order matters with setOutsideCancelable. In the update prompt it sits in the middle of the chain, before the listener and before showDialog. That matches HomeImpl, which now sets non-cancelable before showing rather than after, as its old code did. Here the old code already set cancelable before show, so the order stays as it is. One thing I still need to check in the library is whether setOutsideCancelable means the same as the old setCancelable(false), blocking both the back key and outside touches, or only outside touches. The name suggests it might be narrower. If it is, the update prompt could become dismissible with back. That needs a look, but it is not something this file alone can settle. I also need to confirm that DensityUtil.dip2px has the same (Context, float) signature and returns the same kind of value, since it feeds straight into setElevation.

The listener interface MessageDialog.ButtonClickListener and its onClickListener(int, StyledDialog) signature look unchanged, because the other files keep using them. The anonymous classes can therefore stay as they are. The position == 2 check in the update prompt depends on the right button still reporting 2 under setRightListener, and I should confirm that in the library. The remaining imports, including NetworkUtil, JsonUtil and Logger, appear to keep their packages.

A test should show that an online card still gets 5 dp of elevation and an offline card gets 0 on API 21 and above. It should show that the delete dialog's left button only dismisses while the right button dismisses and continues with the delete. For the update prompt, it should check that the dialog cannot be cancelled and that the right button starts DeviceUpdateDialogActivity. At minimum, the module has to compile against the new library.